When a label that already has a name is saved again after further edits, the editor should offer to overwrite the existing save in place. Today that case is untested, so nothing guards against a duplicate entry or lost edits. Pin this behaviour down.

Only a test changes, so my job is to pin down current behaviour. Pressing save on a label that already has a file URI probably brings up a SelectMenuDialogFragment with options rather than the save-as name prompt. I assume the first item is "overwrite". The test opens an editor, inserts "A-01", saves it as "Rack 1", inserts "B-02", and saves again. It then picks item 0 from the dialog's selectMenuListView via performItemClick. I still need to confirm that index 0 really is overwrite in the dialog's option order.

The assertions cover the visible result. The latest toast must read "Saved."; I reset ShadowToast first so the toast from the first save doesn't count. The grandparent directory of the document file must list only "Rack 1", which shows no second or renamed entry appeared. A fresh Editor built from EditLabelRouter.createIntent with the same fileUri must hold both "A-01" and "B-02". I compare these as a set so object order doesn't matter.